The app crashes when a library pick has no media store entry or file path. It also crashes when a camera or library result arrives after MainActivity is recreated. These results should be skipped quietly. The shared test base has to support a test that recreates the activity.

The base test class starts MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. A test for the recreate case needs to call recreate() on that controller and then swap main for the new instance. So I keep the ActivityController in a protected field next to main, and start() reads main from it. The usage-line wait and the rest of start() stay as they are. Existing subclasses keep using main unchanged.

A new test in the upload tests opens the camera and library choosers, recreates, then feeds both results to the new activity. It should pin down that no crash happens. It does not assert on UI state, because the dialog those results fed no longer exists. I keep the field per test instance, like main, so tests stay independent.